Callers of the not-empty string helper go through a wordy static-style call, `StringUtils.letNotEmpty(value) { … }`. It reads poorly and is used inconsistently across modules. Cover loading for a business should use the same receiver-style form, `value.letNotEmpty { … }`, as everywhere else, without changing when the image loads.

Right now `loadCover` passes the result of `getCoverUrlOrPlaceholder` (built from the business and the basic cache resolver) into `StringUtils.letNotEmpty`. It calls `GlideModule.loadWithThumbnail` only when that string is non-empty. `letNotEmpty` is becoming an extension declared inside the `StringUtils` object. Other call sites call it on nullable values such as `promotedLabels?.recommendedHint`, so it probably accepts a nullable receiver. So I can call it directly on the cover-url expression. Wrapping the call in parentheses keeps the multi-line argument list readable before `.letNotEmpty`.

Because it is a member extension, I must import `StringUtils.letNotEmpty` explicitly. I keep the plain `StringUtils` import, since the rest of the file probably still uses it, though that needs a look. The behaviour must stay the same: an empty or null URL skips the Glide load, and a non-empty one is loaded into the `ImageView`. A test should pin down both cases. The same rewrite and import are needed at every other caller, including the one that used the old top-level import path.